Ad modules read their keyset values through several differently named helpers that each do the same lookup. MintegralMrecFull uses getKeyValue, others use getKeysetString, getKeysetValue or getKeyset. This makes the modules harder to read and to keep consistent. The Mintegral MREC module should use the one shared lookup name the other ad modules are moving to. Its behaviour must not change: any missing key still fails the load with "empty_key".

In load, MintegralMrecFull fetches app_id, app_key, placement_id and unit_id through getKeyValue, passing a placeholder default for each. Any key that comes back null returns early through dialog.onLoadFail(adModel, "empty_key"), so MBridgeSDKFactory.getMBridgeSDK() is never reached. The Inmobi, LiftOff, DigitalTurbine, Pubmatic and Coupang modules are all being switched to lookupKeyset with the same (adModel, key, default) shape. So this file should call lookupKeyset too, rather than keep its own helper name. The simplest route is to rename the four call sites and keep the elvis-return structure, the key names, the default strings and the "empty_key" reason exactly as they are.

Before switching, I need to confirm that lookupKeyset returns a nullable String with the same null semantics getKeyValue had. The early returns depend on null meaning "missing". If getKeyValue was only used here, it can probably go away, but other callers still need a check. A test should pin down two things. First, with every key present, the SDK path runs. Second, dropping any single key, for example unit_id, reports "empty_key" and never touches the Mintegral SDK.